If the guide screen is closed or destroyed during its delay, the delayed navigation still fires about 2000 ms later and opens the next screen anyway. It can also keep the dead activity alive. The delayed jump should be cancelled whenever the guide screen goes away.

Right now GuideActivity hides llContain and then posts a Runnable with an anonymous new Handler().postDelayed(...), which calls goActivity() 2000 ms later on the UI thread. The code keeps no reference to that Handler. Nothing can cancel the pending message, so it runs even after the user backs out or the activity is destroyed. The anonymous Runnable also holds the activity until it fires.

I'll keep the Handler in a field, delayHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is simpler than keeping the Runnable around for removeCallbacks. The null check covers the case where the screen is destroyed before the delay is ever scheduled. A test should destroy the activity before 2000 ms pass and confirm goActivity never runs. A second test should let the delay finish normally and confirm the navigation still happens.